When V2 product responses are mapped to the domain product, the cake-message flag comes from the wrong field. Also, the leading response tag is lost whenever the product has no UI attributes yet. The flag should reflect the response's own cake-message value, and the tag should survive.

In `ProductResponseV2.toDomain()` the domain `hasCakeMessage` is filled from `customizable ?: false`. The response already carries its own `hasCakeMessage`, so a customizable product without a cake message shows one, and the reverse also happens. The fix is to read `hasCakeMessage ?: false` directly, keeping the false default for null.

The first tag is inserted through `product.UIAttributes?.tags?.add(0, tag)`. When the attributes object is null, the safe call silently skips it, and the existing comment describes exactly that. I want to create an empty `ProductResponse.Product.ProductUIAttributes()` when `uiAttributes` is missing and keep the rest as it is. I need to check that `uiAttributes` and `UIAttributes` really refer to the same backing value, because the names differ and that is unclear. A null tag list would still drop the tag, and I should update the comment to say so.

Tests should cover three things: `hasCakeMessage` follows the response field regardless of `customizable`; a product with no attributes ends up with the first tag; and the existing tags keep their order after it.